The login module tests do not check what happens after a run of failed password attempts. After four wrong passwords, the right password should bring up a captcha challenge instead of a plain login, and the account should be recorded as needing captcha.

The test class already uses helpers for this kind of check: addUser creates an account, TestBrowser drives a login, and value reads a single column from the database. Nothing currently covers the rule that repeated wrong passwords push an account into captcha mode. I want a regression test for it, because this rule protects accounts and would be easy to break without anyone noticing. I write a new test rather than extend the existing right-password test, because that test is about logout and session ending.

The test creates a user, makes four failed logins from fresh browsers, then submits the correct password. It checks three things: the response is a 200, the body contains an inline JPEG image (data:image/jpeg;base64), which shows a captcha was served, and LockedAccountDetails holds "t" for IS_CAPTCHA_AUTH_ENABLED for that account id. I use a fresh TestBrowser for every attempt so that the lockout has to come from the account's state, not from cookies. The threshold of four is an assumption about the server's rule and still needs to be checked against the login module.